Several test classes each carry their own copy of the same helpers: one that finds the shown TextView with a given text, and one that waits out the half-second delay before screens show a server reply. The copies have drifted apart slightly. Each test should share one definition so that all tests wait and look up text the same way.

In OrderJobsTest, later() calls Jobs.settle(), idles the main looper for 600 ms and settles again. find(view, text) returns the first hit from all(), which collects matching TextViews. ShopHomeJobsTest and ScreensTest each have their own recursive find that returns only shown TextViews. AccountJobsTest uses a reply() helper, and StartApp has a package-private settle() that duplicates Jobs. I am moving later() and the shown-only find into Jobs, since it already owns settle(). Each test then imports them statically, or calls them as Jobs.later() and Jobs.settle(). That removes the local copies and the imports they needed: Looper and Duration here, and ViewGroup and TextView in ScreensTest.

The risk is a change in meaning. Jobs.find skips views that are not shown. I still need to check whether all() already filtered on isShown, because otherwise an order test that matched hidden text could now get null. I keep all() because it is probably still used for counts. AccountJobsTest's reply() may not have waited the full 600 ms, so its toasts and finish checks have to pass under later(). The existing job tests are the check, and they should pass unchanged.